When a written-memory detail screen opens, its comment button never shows how many comments the memory has. The check-answer call goes out, but nothing follows it. The button should show the real count, such as "评论 5", once that call succeeds, so readers can see there is discussion.

Right now `checkDradeZoAnswer` posts `addSimpleComment` with `commentType`, a `subjectId` and `examKey`. The `subjectId` is the dradeZo's `dataId` as text, or "0" when either is null. The success callback is empty, so the response is thrown away and only errors go to `ExceptionConsumer`. The view model already has `commentTotal`, a BehaviorSubject that defaults to 0, which the comment button probably reads. Nothing fills it after the check, so the button stays at its default. The fix is to chain a comment-count refresh into the success branch. I also need to update the comment above the call so it no longer says the response is discarded.

I trigger the count only after the check succeeds, and not alongside it in parallel. The count probably depends on the answer being recorded first, and sequencing it avoids a race. I still need to confirm that `refreshCommentCount` exists, that it fetches `firstCommentNums` for the same `subjectId`, and that it pushes the result into `commentTotal`. A test should open the detail screen with `dataId` 42 and wait for the button to read "评论 5". It should also assert that the add request carried subjectId "42" and examKey "K1", and that exactly one count request went out for "42".